Every caller of JsonTools.json2BeanObject has to cast the result to the class it just passed in, e.g. (HttpAckPlainMessage) in processResponse. The casts are noisy and easy to get wrong. Callers should get a correctly typed result directly from the class argument, with no cast.

In HttpManager, processResponse parses the reply into HttpAckPlainMessage, and the down-message path parses the content into CommunicationDownMessage.HttpMessage. Both cast the result of JsonTools.json2BeanObject back to the class they passed as the second argument. That suggests the method returns a plain Object, which is redundant. I want json2BeanObject to be generic, so its return type follows the Class<T> argument, and then I drop the cast at each call site. The other option is to keep returning Object and add typed wrappers per bean, as CommChatMessageForNetwork's nested content classes already do. That would only add more boilerplate.

Behaviour should not change. A null result still reaches the existing null checks, such as the responseBean == null log, and parse exceptions still go to the callers' catch blocks. The same cleanup applies in CommunicationManager, ChatMessagePullHandler, NotificationMessageHandler, FileMessageHandler, AppTerminalPlatformMessage, CommChatMessage and CommChatMessageForNetwork. A test should check that the typed result comes back for valid JSON and null for unparsable input.